The reward records dialog on the big-supporter tab of the big-support-invite screen shows the invitee and the counts of packages given and left, but not its heading. The heading should appear so users know what the list is, and the test should check that it does.

Today BigSupportInviteRecordTest opens the reward row on the big-supporter tab and waits for the dialog's decor view to show "record-invitee". It then checks that the title string, operation_big_support_invite_record_title formatted with "3", "1" and "2", is among the shown texts. Nothing checks the heading, and the layout for that heading apparently held no text. The fix in the layout or dialog code is probably a separate step: the heading view needs to be given operation_big_support_invite_record_tips.

In this test I add one assertion next to the title check: the collected texts of the shown dialog must contain page.getString(R.string.operation_big_support_invite_record_tips). I resolve it through the resource, not a literal, so the check holds in any locale and follows copy changes. It runs after the existing wait, once the dialog has rendered. I also add a short comment noting the empty layout, and update the class doc to say the records appear under their heading.